A media-session client that sends the get-queue custom action with no extras bundle currently crashes the music service instead of getting the play queue back. Some custom actions and seek also fail on null inputs. The service should handle missing extras without error and still publish the current queue. A regression test should prove that a bare queue request reaches the session.

Today, for ACTION_GET_QUEUE, the callback in MusicMediaSessionCallback reads KEY_CALLBACK_ID and KEY_CALLBACK_TYPE straight from extras, and the lyric branch reads the callback id the same way. A controller may legally pass null extras to onCustomAction, so these branches throw a NullPointerException before anything is published. For the queue I fall back to empty strings rather than returning early, because the caller still wants the queue even without a callback id. PLAY_ID is different: with no uuid there is nothing to play, so that branch returns. onSeekTo has the same problem when getCurrentItem() returns null, so I guard that too. The resume path that logs "ignore resume lastPlayItem" falls through to playItem anyway, and it needs a return to match its log.

For the test I start the service, load a two-item playlist and grab mediaSessionCallback by reflection. Robolectric's session keeps no queue to read back, so I hand MediaSessionNotifier a MediaSessionCompat subclass that records what setQueue receives. Then I call GET_QUEUE with null extras and assert that two items were sent.